The RC and DL lookup tests each spell out the same probe-failure scenario almost line for line. In that scenario the probe gets a 503, then gets no answer at all, and the test checks the dialog titles and that No gives the search form back. Keeping two copies in step is error-prone. The scenario should live in one place, so both lookups are held to identical behaviour.

Today RcLookupTest and DlLookupTest each start a 503 server with Host.answering and aim the lookup at it with Host.pointAt, passing the URL in the RC slot or the DL slot. Each test builds its activity, searches, checks "RTO server under maintenance." and taps No. It then aims at Host.closedPort, builds a fresh screen, resets ShadowDialog, searches again, checks "RTO server didn't respond." and taps No. The only differences are the activity class, the plate or licence number, which pointAt slot gets the URL, and whether that URL ends in /rc or /dl.

I'll move the whole sequence into Host, parameterised by activity class and number. Pointing both URLs at the same server removes the slot difference, so each lookup hits whichever path it uses. The existing answerNo turns into a private helper that builds the screen, resets ShadowDialog, searches, checks the title and then taps No. closedPort can become private. I still need to stop the 503 server in a finally block. The test bodies then shrink to one call each, and DlLookupTest's HttpServer import goes away.